The push-notification setting on the default message notifications screen does not build now that the messaging manager hands back the device's registration token as a nullable value through a getter. The screen should keep matching the push entry only against this device's token. When there is no token, it should show no push setting rather than fail.

The presenter reads `gcmManager.registrationToken` as a property in two lookups. `findFirstMappedMessagingProgramEntryWithAddress(23, …)` looks for a mapped program entry. When that finds nothing, `findFirstContactMethodWithAddress("ANDROID_PUSH_V2", …)` is the fallback. Both lookups probably take a non-null String. The manager now exposes `getRegistrationToken()`, which can return null. The view model for the same screen makes this change too, so I should handle it the same way in both places. I'll call the getter and add `.orEmpty()`. This keeps the finder signatures as they are and avoids an early-return branch.

The edge case is a missing token. An empty string should match no stored contact address. Both lookups then return null, no push row is populated, and `shownPushContactMethod` stays unset. A test should cover three cases: a null token, a token that matches a mapped entry with `populatePushNotification(active)`, and a token that matches only the `ANDROID_PUSH_V2` contact method. I should still check whether a contact method could ever have an empty address.